The click listener for genre rows in the genre list is called StationClickListener, while the station rows use a listener called StationClickListener2. The names are confusing and misleading. Rename the genre and station listener (and related station classes) so each name says what it handles, with the same behaviour and the tests updated.

Today the listener attached to genre rows holds a GenreListAdapter, a genre string and a variant, yet it is named StationClickListener. The listener that really handles station rows is StationClickListener2, and the station view holder is StationViewHolder2. Anyone reading GenreListAdapterTest would think it exercises station clicks. I want the genre listener to be GenreClickListener, which frees up StationClickListener for the station-row listener that StationListAdapter's comments refer to. I also want StationViewHolder2 to become StationViewHolder in StationListAdapter and FavoritesFragment. Other numbered names go the same way, such as FavoritesFragment's DialogClickHandler3, and still need tracking down.

The order matters. If I rename StationClickListener2 before the genre class moves off the name, the two classes collide. Both moves have to land together, and every call site has to be updated. The test should keep pinning the same behaviour under the new name. A click outside selection mode does nothing. In selection mode it toggles Jazz and Rock in selectedGenres. Deselecting the last genre ends selection mode. The change callback fires 4 times.